Callers build a DeleteDeviceAlarmRequest by chaining a call to setAlarmId, but the class offers no such setter, so that calling code does not compile. The request needs a fluent setAlarmId(long) that records the alarm id and returns the request, so callers can build it in one expression.

Today the class already has an alarmId field and serializes in writeTo, but nothing lets a caller set that field fluently. Since the field exists, I only need a setter that assigns this.alarmId and returns this. I do not need a new wire field numbered from 900. I still add the empty writeAddedFields, addedFieldsSize and mergeAddedField hooks so this class has the same shape as its siblings, like GetDevicesByGroupIdRequest, which gets a real field 901. Here the hooks carry nothing. I leave writeTo, computeSerializedSize and mergeFrom untouched, so the private hooks go unused for now.

One edge case needs a look. The setter does not touch any presence or has-bit. If writeTo or computeSerializedSize only emits alarmId when such a bit is set, the setter's value would not reach the wire. A test should check that setAlarmId returns the same instance, stores the value, and survives a serialize-then-parse round trip.